The generated view binders for our member screens (member list, member info, edit member, count-manager sign and others) refer to Butter Knife through opaque names like a_2, b_2, c_2 and a single overloaded method `a`. This makes the binders hard to read and review. It is unclear which call finds a required view, which casts one, and which is the click listener. We want every binder to use Butter Knife's real, descriptive names. View binding and click behaviour must stay exactly as they are now, so that the code reads like ordinary binder code and can be maintained with confidence.

Today MemberListActivity$$ViewBinder implements `c_2<T>`, its `bind` takes a `b_2` finder, and InnerUnbinder does all its lookups through `finder.a(...)`. That one name covers three different jobs. With four arguments and a class literal, it returns a typed field such as mXRecyclerView or mTvTip. With a source, an id and a description, it returns a plain View for the click targets. With an already-found view as the first argument, it casts that view to ImageView for mIvAddMember. Each click listener is an anonymous `a_2` that overrides `doClick` and calls addMember, finishActivity or showLeaveOption on the target.

The behaviour looks right. The difficulty is that none of it can be read. A reviewer has to count arguments to work out which `a` is meant, and nothing says that `a_2` is the debouncing click listener. The same pattern runs through MemberInfoActivity, EditMemberActivity and CountManagerSignActivity. So the fix has to be a consistent sweep across all the binders, not a one-off edit here.

I plan to point the imports at Butter Knife's descriptive types: `ViewBinder` for `c_2`, `Finder` for `b_2`, and `DebouncingOnClickListener` for `a_2`. Each `a` call becomes the method it really is. The typed four-argument form becomes `findRequiredViewAsType`, the view-returning form becomes `findRequiredView`, and the cast becomes `castView`. I still need to confirm that the Butter Knife version we build against exposes these names with the same signatures. I expect it does, given that `doClick` is already the overridden method. I am not adding comments next to the opaque names or a local wrapper class that maps them, because that would keep the confusing names and put another layer on top. Renaming at the call sites keeps the binder shaped the way Butter Knife's own binders are.

The main trap is the overload resolution. For `mIvAddMember`, the first argument of the second call is `view`, not `source`, so it has to become `castView`; `findRequiredView` would be wrong there. The same applies to `mTvMemberJob` in the edit-member binder. Everything else must stay byte-for-byte the same. That covers the R.id values, the description strings such as "field 'mIvAddMember' and method 'addMember'", the field assignments, and the stored views (ivAddMemberView, titleLeftImageView, titleRightImageView) that the unbinder probably uses to detach listeners. The existing comments about one lookup serving both the field and the click still hold.

The other binders need the identical treatment: imports, the `implements` clause, the `bind` and InnerUnbinder parameter types, every finder call and every listener. Any binder left on the old names would mix two vocabularies, and a missing or mismatched import would probably fail to compile. Once the sweep is done, I should grep for `a_2`, `b_2`, `c_2` and `finder.a(` to confirm nothing is left.

A test should bind each activity against a real or fake layout. It should then check four things: each annotated field is non-null and has the expected type, a click on iv_add_member, title_left_image and title_right_image calls the matching target method, a missing id fails with an error that carries the same description text, and unbinding clears the fields and listeners as it did before.